Two scoring problems show up in play. The running total of passes does not survive moving to the next level: when a level is cleared, the count starts over instead of carrying on. It should accumulate across levels and go back to zero only when the player restarts from level 1. Separately, the best-score and current-score readouts drop a middle zero, so a value such as 105 shows as "1 5". Any value of 100 or more should show its tens digit, even when that digit is zero.

In PlayLayer, m_nTotalPass is an ordinary instance field. restartGame sets GameConfig.g_nLevel to 1 on RESTART and increments it on LEVELUP. Since the level number lives in a static on GameConfig while the total lives on the layer, the next level probably runs in a fresh PlayLayer, and the total is lost along with the old layer. I still need to check where the layer is rebuilt. The least invasive fix is to make m_nTotalPass static so it carries over to the next layer. A static total also needs an explicit reset, so the RESTART branch has to zero it alongside setting the level to 1, and that branch needs braces. LEVELUP must leave it alone. I'd rather not thread the value through GameConfig or through a constructor here. I should also check that nothing else initializes the field in a way that would now wipe it, such as a constructor or init method.

drawBestNum and the matching current-score routine show the tens digit only when rem / 10 != 0, where rem is the value modulo 100. For 100–109 and similar values that hides a zero sitting between non-zero digits. The condition should also be true when the value divided by 100 is non-zero. The hundreds handling and the ones digit stay the same. Values of 1000 or more still index past the ten digit sprites, and I'm not addressing that here. The Javadoc needs updating to match the new tens behaviour.

Tests should cover these cases: 105 renders all three digits, 100 shows "100", 5 and 50 keep their leading zeros hidden, the total grows across a LEVELUP, and it goes back to 0 after a RESTART.